The network helper that wraps our RxJava calls (fetch, fetchWithLoading and fetchNeedLoginWithLoading) is written against short, unclear type and method names instead of the standard RxJava API. Its signatures take and return types named like a_2 and s, and the chain calls methods named b and a. Callers that now build requests with plain Observable, Subscriber and Subscription cannot pass them in cleanly, and nobody can read what the helper does. I want it to accept an Observable<T>, return a Subscription, and behave exactly as before.

Right now fetch takes an a_2<T> and, when both the observable and the listener are non-null, chains b(j.b()), then a(rx.a.b.a_2.a()), then b(new r<T>() {...}), and returns an s. fetchWithLoading builds a SweetAlertDialog, sets the bar colour, shows it, and stores the result of the same chain in a final s. The overloads and fetchNeedLoginWithLoading pass a_2<T> through. From how the surrounding code uses them, and how other call sites read, b(j.b()) is almost certainly subscribeOn(Schedulers.io()), a(...) is observeOn(AndroidSchedulers.mainThread()), b(new r<T>) is subscribe(new Subscriber<T>), a_2 is Observable and s is Subscription. Until the names match, the helper does not line up with the RxJava and RxAndroid API that the rest of the code is moving to.

I keep this to renaming and nothing more. Threading stays the same: work on the io scheduler, results on the Android main thread. The null guard stays as it is, and so do the dialog setup, the loading text fallback to "加载中...", and the listener callbacks inside the Subscriber. I considered importing AndroidSchedulers. Instead I use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline, in the same place the old code named rx.a.b.a_2.a() in full. That keeps the import block to Observable, Schedulers, Subscriber and Subscription and matches the existing shape. Changing the return type of fetch to Subscription matters, because callers probably hold that value to unsubscribe later.

The callers have to change along with this. SearchHintFragment calls FetchUtil.fetchWithLoading with ApiService.Factory.create() instead of ApiService$Factory. Its own direct chain also moves to subscribeOn, observeOn and subscribe. The new upload utility already uses Observable, Subscriber and Subscription, and it relies on these real types. Any other caller that still imports the old short rx names needs a look, and so does anything that declared a variable of type s from fetch.

A test should pin three things. fetch with a valid Observable and listener returns a non-null Subscription. Work runs off the main thread and the listener gets its callbacks on the main thread. fetchWithLoading still shows the loading dialog before it subscribes. Compiling the callers against the new signatures is the first check.